The registration repository no longer matches the APIs it calls. The anonymous-lead call still passes the old source argument name. The square-token and payment-processor mappings use the old form of the `toRepoTry` mapper. `fetchServiceProvider` promises a nullable result that a Single can never deliver. It should build against the current APIs and report a missing provider as an error.

Right now `fetchServiceProvider` returns `Single<SessionServiceProvider?>`. It maps the office-home response with `firstOrNull { it.id == id }`, and its comment says null is emitted when the id is absent. A Single cannot emit null, though. Returning null from `map` probably turns into an error from the mapper anyway, so the nullable type and the comment mislead callers. I'd rather make the type non-null and use `first { it.id == id }`. A response without the id then ends the Single with an error. Callers that null-check the value, and the `RegistrationRepository` interface declaration, need a look so their types match. A test should pin down two cases: a matching id maps through `toSessionServiceProvider`, and a response without the id ends in `onError`, not a null value.

The other edits only keep the file compiling against changed signatures. The anonymous-lead call now takes the tag as `refSource`, keeping the same "Self Registration - Pro App" value. The mapper lambdas for `createSquareAccessToken` and `setSpPrimaryPaymentProcessor` now take the response as a parameter, so they call `it.toEntity()` instead of using a receiver. Each mapping stays the same, and existing tests for those calls should still pass.